When a signed-in user opens the app through a vippie:// link, such as vippie://settings, Main ignores the link and always lands on the tabs screen. The linked screen should open instead, with tabs as the fallback when there is no link.

Today setupEventsSync gets the account and reads the EVENTS_SYNC_FINISHED user data, though the result of that check goes unused. It then sets EVENTS_SYNC_CUSTOM to "true", starts EventsSyncService and calls main.openTabsScreen() unconditionally before returning true. So on this path the intent Main was launched with never counts, and a deep link is lost. I could parse the intent right here, but that would put link handling inside a sync helper. Instead I call main.routeToNextScreen(), which picks a deep-link target if there is one and otherwise the tabs. That keeps one place deciding where Main goes next.

The return value stays true and the sync start is unchanged. The javadoc that says it "always opens the tabs" has to change to match. A launch with no link should still reach the tabs, and how unknown links are handled is up to the routing method, so I still need to check that. A test should sign in, build Main with an ACTION_VIEW intent for vippie://settings, and assert that SettingsActivity is started. Routing may land after some background work, so the test should idle the main looper and poll rather than check once.